The task runner behind several app actions and both start-up lists still goes through its own helpers for collections, flows, navigation, the activity stack and logging. The rest of the app now uses the shared activity tracker and logger. The application class needs this runner to hand back plain lists of start-up initializers it can run in order. Some results are hard to read: the device id is hex-encoded through an unclear call, and the user id comes from an unclear accessor. I want the runner to use the same tracker, logger and router as everything else, and to return ordinary Kotlin values, with each task's visible behaviour unchanged.

Today `invoke` switches on `taskId`. Navigation tasks call `AppRouter.navigate(NavRoutes.navigator, path, null)`. Task 2 wraps `SharedFlowFactory.create(0, 0, null, 7)` in a `FlowHolder`. Task 6 returns `EmptyValue.instance`. Tasks 23 and 24 build their initializer lists with `ListFactory.fromArray`. Task 26 walks `ActivityStack.instance.activities()` to finish `SplashActivity`. Logging goes through an `app.core.Logger`. Other code now imports `utils.ActivityTracker` and `u0.Logger`: the IronSource initializer, the DTO defaults and `OrderedInitializer`. `MainApp` no longer calls `ActivityTracker.init` itself. Instead it casts `TaskRunner(24)()` and `TaskRunner(23)()` to `List<AppInitializer>` and runs them in order. So this runner has to produce real lists, and it has to reach the same tracker that `OrderedInitializer(0)` initialises, not a separate stack.

I am replacing each helper with the plain equivalent instead of keeping thin wrappers around them. The lists become `listOf<AppInitializer>().plus(arrayOf(...))`. That gives a `List` in exactly the written order, which the comment on task 23 promises and `MainApp` relies on. Task 26 reads activities from `ActivityTracker.activities()`. Navigation goes through `AppRouter.navigateTo(path, null)`, so callers no longer pass the navigator in. Task 2 becomes a bare `MutableSharedFlow<Any?>()`. I still need to check that the old factory arguments meant no replay and no extra buffer. I also need to check that nothing downcasts the result to `FlowHolder`. Task 6 returning `emptyList()` where it used to return `EmptyValue.instance` is the same kind of risk, so its callers need a look too.

Two results now read directly. Task 9 returns `FirebaseAuth.getInstance().currentUser?.uid`. It gives null when nobody is signed in, which matches how `AttributionViewModel` reads the uid. Inside the `MediaDrm` try block, the device id bytes become `id.toHexString()` instead of the unclear `kotlin.text.d_2.d` call. The stdlib hex formatting may need an experimental opt-in, so I have to check that the build accepts it. I also have to confirm that the case and format of the string match what was stored before. Otherwise an already saved device id would stop matching. The catch path still logs `e.message` and returns null. Task 8 switches from `EventTracker.prefix` to `EventTracker.buildFlavorKey`. That property has to exist and expose `.value`. The string template still turns null into "null_".

Task 10's `runCatching` around `ActivityTracker.loadString()` should still map a failure to null, now against the `utils` tracker. The imports need updating. The `app.collections`, `app.core`, `app.events`, `app.flow` and `NavRoutes` imports go away, and `MutableSharedFlow`, `utils.ActivityTracker` and `u0.Logger` come in. `AppRouter` needs the path-only navigation entry point.

A test should check that `TaskRunner(24)()` returns two `OrderedInitializer`s with kinds 0 then 1. It should check that task 23 keeps its written order, ending with the `MaxInitializer` and `OptimoveInitializer` instances. It should cover these cases:
- Task 8 yields "null_" when the flavor value is null.
- Task 9 returns null with no signed-in user.
- Task 10 returns null when loading throws.
- Task 6 returns an empty list.